The HTTP task compares response codes against bare numbers, 404 in the fallback checks and 200 after each request. Readers have to know what those numbers mean, and the same meaning is written differently across the file. Express these status checks in a self-describing way that matches the HTTP API already in use, with no change in behaviour.

Today HttpTask checks `responseCode` against literal values in four places. In two of them, a fallback path runs only when `responseCode != 404`, `response` is null and the task is not cancelled. In the other two, the code returns null as soon as `connection.getResponseCode()` is not 200. The numbers are correct, but they are magic values. `connection` is already an `HttpConnection`, so it makes sense to use the named status constants `HttpConnection.HTTP_NOT_FOUND` and `HttpConnection.HTTP_OK`. I prefer these over defining private constants in this class because they already exist on the interface the code calls, and they read naturally next to `getResponseCode()`.

The constants are compile-time ints equal to 404 and 200, so every comparison keeps its exact meaning. The not-equal sense, the order of the `&&` operands and the assignment inside the condition all stay as they are. I should make sure `HttpConnection` is imported or otherwise resolvable in this file, and probably scan the rest of the class for other raw status codes. No new test logic is needed. Any existing test should still show that a 404 skips the fallback and that a non-200 response yields null.